The first-launch privacy consent popup shows its title, body text and buttons in English, while the app is aimed at Chinese-speaking users. The popup needs to be in Chinese: the title, the explanatory sentence with its two tappable links to the user agreement and privacy policy, and the agree and disagree buttons. Users must understand what they are consenting to.

PrivacyPopup inflates PopBeginAtAgreementBinding and fills every label in code. It sets the title, then builds a SpannableStringBuilder from plain segments joined with two link() calls, tagged 1 and 2 for the agreement and the policy. It also sets the Agree and Disagree button texts. All of these strings are hardcoded English, so the fix means swapping the literals in place. The link calls keep their ids. The click listeners that call callback?.onAccept() and onDecline() stay unchanged, as do the LinkMovementMethod setup and contentView.

Moving everything into string resources would be cleaner. I am keeping the existing inline pattern for now to match how the popup is built. The Chinese link labels carry book-title brackets, and those brackets become part of the clickable span, which is acceptable. Other screens or layouts probably still need the same treatment, so I will look at them. A test should check that the two link spans still cover the new labels and fire the right ids, and that the buttons trigger the matching callbacks.